The stock compare edit screen has three methods whose names say nothing true about what they do. One only looks up views, one wires the adapter and click listener, and one copies selection flags into the list's check state. The names should describe what each method does, so the screen is easier to follow and maintain.

Today `setupActionBar` does no action bar setup. It only looks up the list, the select-all button and the delete button. `createLoadLayout` creates the `StockCompareAdapter`, attaches it to the ListView and installs the item click listener. `newImageFile` walks `stockList` and calls `setItemChecked` by position from each item's `selected` flag. Nothing touches an image or a file. I'm renaming them `findViews`, `setupViews` and `syncChecked`. The call order in `onCreate` stays as it is: look up the views first, then wire them, then sync, then `updateDeleteButton`. I'm not changing any behaviour, so a rename is enough.

`syncChecked` stays package-private and final because `DeleteSelectedClickListener` calls it after `notifyDataSetChanged`. That caller has to be updated in the same change. I should also search the project for any other callers of the old names. The check-state sync still depends on list order matching adapter order. A test can pin that after deleting items, the checked positions still match each remaining item's `selected` flag.